The resale application screen has a few identifiers whose names hide what they mean. The focus listener on the quantity field takes a boolean called just "b". The image-grid adapter's constructor takes a list parameter named "listS". The image-delete confirmation handler works with a local called "_position" that actually holds the index into the data lists rather than the grid position. Anyone maintaining the quantity commit or the delete offset logic has to decode these names first. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now the quantity EditText's OnFocusChangeListener implements onFocusChange(View view, boolean b) and commits the typed quantity only when b is false, meaning the field has lost focus. The comment above that check already explains this, but the code reads "if (b == false)". That forces the reader to recall the interface signature to know what b is. Renaming the parameter to hasFocus makes the condition self-explanatory and matches the comment. The comparison itself stays as written, "== false", so the logic is identical.

In MyImgListAdapter the constructor takes ArrayList<String> listS and assigns it to the public field list. The trailing "S" is unclear and adds nothing. I'll name the parameter list, which means the assignment has to go through this.list = list so the field isn't assigned to itself. I need to get that qualifier right, because a bare list = list would compile silently and leave the field null. The other constructor arguments, index, videoIndex and pos, already use this. and I'm leaving them alone.

The bigger readability issue is in onSure of the delete confirmation. The code copies position into _position. Then, for each category index (0, 1, 2, 3, 5, 6), it decrements that copy when the relevant list has fewer than 8 entries, because grid slot 0 is the upload tile in that state. It then removes that index from both paired lists, for example productImgList and productImgList2. The leading underscore says nothing; what the variable holds after the adjustment is an index into the data lists. I'm calling it dataIndex, which lines up with the existing comment about data index versus grid position. Every read and write of it within the switch has to be updated consistently. That covers the declaration, six decrements and twelve remove calls. A missed occurrence would be a compile error, which helps.

I'm deliberately not restructuring the switch, for example by pulling the six near-duplicate cases into a helper keyed on index. I'm also not touching the asymmetries inside it. Cases 3, 5 and 6 test the size of the "2" list while cases 0, 1 and 2 test the primary list, and case 3 removes from factoryImgList2 before factoryImgList. Those might deserve a look later, but changing them alters behaviour or ordering. This pass is meant to be rename-only, so a reviewer can confirm nothing functional moved.

There are no edge cases to handle beyond not changing semantics. The variable still starts as position. The off-by-one still applies only under the same size checks. The removals still hit the same lists with the same argument. The parameter names of onFocusChange and the constructor are local, so no callers elsewhere need updating; the public field list keeps its name.

For verification, the existing behaviour should be pinned. Typing a quantity and moving focus away still commits it, and staying in the field does not. Deleting an image from a category with fewer than 8 images removes the tapped image rather than its neighbour, and likewise in a category with 8 images. Both paired lists stay the same length after a delete. The image adapter still receives and shows the list it was constructed with.